The daily forecast chart misbehaves in three ways. When a new forecast list contains a day it cannot read, such as a non-numeric temperature, the chart keeps drawing the previous forecast's curves instead of falling back to the flat zero line. The marker for a rising high temperature is offset by a different factor than the marker for a falling one, so the two are placed inconsistently. The paint used for labels and markers can also be left partly transparent after a faded draw. Unreadable data should show only the zero line, and markers should be placed symmetrically.

In setData, the temperatures are parsed with Integer.valueOf inside a try, and the catch only logs through com.google.a.a.a.a.a.a.b (an unclear name). It never touches points, so after a failure the field still holds whatever it held before, probably the last good forecast, and onDraw goes on drawing those stale curves. The comment on points already says that a null value or a single day gives a flat line. So the simplest fix is to set points to null in the catch. That reuses the existing fallback and needs no new flag. I also update both comments. The one on points should say that unreadable data leaves it null. The one at the parse should note that a missing wind direction throws as well, and that the catch leaves no points.

In onDraw, the marker for a falling high is offset by (int) of the difference times 2.5. The marker for a rising high uses 2 times the difference. I make the rising case use the same int-cast 2.5 factor so both directions match.

The textPaint alpha is currently reset to 255 before the curves are drawn. If labels and markers are then faded by alphaPercent, which they probably are, the paint leaves onDraw still partly transparent. I move the reset to just after the marker loop, before the clip is restored, so the paint is fully opaque for its next use. I still need to confirm that nothing between the old reset point and the fade relied on full alpha.

The test should first draw valid data, then call setData on the same view with one temperature replaced by "--". After that call, the high-line colour should be absent where the curve used to be, and the white zero line should be present at y 140. That checks that stale data is actually cleared, not just that bad input is ignored.